The alert screen shows the current rate rounded to whole units. Low-priced instruments lose their meaningful digits or show as zero. The rate should appear with the value's own decimal places, and callers of the amount formatter should be able to choose whether the currency code appears.

Right now `AmountFormatter.format` takes a `withoutFraction` flag. When it is set, it copies the value with `numberOfDecimalPlaces = 0`. It always calls `formatCurrencyValue` with `showCurrencyCode = true`. So the one knob it offers is the one that throws away precision, and callers cannot turn the currency code off. I want `format` to respect the decimals already carried by `DisplayableValueWithCurrencyFormatting` and pass a `showCurrencyCode` flag straight through. Keeping both flags is possible, but a caller that really needs whole units can copy the value with zero decimals itself. I'd rather not keep a rounding path in the shared formatter.

The `AddOrEditAlertFragment` call moves to `showCurrencyCode = true`. Its comment still says the rate is shown without its fractional part, which will no longer be true, so I'll reword it. `format` is `@JvmStatic` and takes a bare boolean. A Java or positional caller that passed `true` to mean "round" would now silently mean "show code", so I need to check every caller. Tests should check that decimals are kept, for example a value below one, and that the code appears or is left out according to the flag.